The fake backend that our Robolectric activity tests run against is still named after the plan-shop feature and sits inside the activity test package. By now almost every screen test uses it: publishing posts, recharge, bet comments, ask-match, coupons and plan series. The name misleads readers, and tests in other packages cannot reach it. I want it to become a general test backend in its own package, usable from anywhere in the test tree. Every existing test should keep doing exactly what it does today.

Today each activity test keeps a PlanShopBackend field. The test builds it on a TemporaryFolder root, chains account(...) and start(), then calls login. Some tests also register canned replies with answer(...) and later check called(...). The tests use three static helpers on the same class: launchStarted to get the activity that was just started, waitFor to poll a condition, and settle to let pending work drain. The tests import nothing for it, so it probably lives in the same package as the activity tests. That placement and the feature-specific name are the real problem. The class is a shared harness, but it reads like something that belongs to plan shop.

I plan to rename it and move it into a separate server package, then import it where it is used. I considered keeping the old name as a thin subclass or alias. That would leave two names for one thing and invite new tests to pick the wrong one, so a clean rename is better. Because the class changes package, anything the tests touch must be visible from outside. That covers the constructor, account, start, login, answer, called and the static launchStarted, waitFor and settle. I still need to check their modifiers in the helper itself.

Besides PublishPostActivityTest, every other test that names the class needs the same update. That includes the field types, the return type of the loggedIn() helpers and the static calls made through the class name. Behaviour must not change, so the existing assertions are the check. In PublishPostActivityTest, publishing should still hit publishBlog and finish the activity. An empty post should still leave the button unclickable and send nothing. The vote editor should still open with two options. The other page tests should still see their endpoints called.